Crash-loop monitoring is only tested in one direction: crashes in successive processes are counted, and a loop is reported once the threshold is reached. Nothing checks what happens next. Once a loop has been detected, a process that starts and keeps running, with the app actually used, should reset the stored crash count to zero. Otherwise one old loop could keep counting against later, healthy launches. I want a test that pins down this recovery behaviour. It should sit alongside the existing counting test and share its setup instead of copying it.

The existing test, crashesInSuccessiveProcessesAreCountedUntilTheLoopThreshold, builds a CrashConfiguration inline by giving the builder a metricExtensionProvider that increments an AtomicInteger. It uses loopConfig(3, 10). For each simulated process it fires the crash event through startProcess(...).onEvent(...). It then builds a CrashCounter over the "primes/crash" file in the app's files directory, asserts that loadCounter() succeeds, and compares crashCount with the loop index. Each process only ever crashes, so nothing covers the count going back down.

The new scenario needs the same two pieces: a configuration wired to a loop counter, and a way to read the persisted crash count. If I copy them a second time, the tests can drift apart. So I'll pull both into small private static helpers. One builds the configuration from the AtomicInteger. The other loads the counter, asserts the load succeeded, and returns crashCount. The existing test then reads the same as before, only shorter, and its assertions stay unchanged.

For the new test I'll use a threshold of 2 so the loop trips quickly. Two processes each fire the crash event, and I assert that exactly one loop was detected, so I know the precondition really is a loop. Then I start one more process and call c() on the monitor instead of sending a crash. The name is unclear; I'm treating it as the start or lifecycle hook that lets the monitor watch the process. That still needs a check against the monitor class. To show the process "lives on", I drive a real Activity through Robolectric.buildActivity(...).setup().pause().stop(). That gives genuine activity lifecycle callbacks rather than faking a signal, which is presumably what the monitor listens for before it treats the run as healthy. This needs imports for android.app.Activity and org.robolectric.Robolectric.

The test should then assert that the stored crash count is 0. That is the behaviour worth pinning: recovery clears the persisted state, not just some in-memory value. The test relies on the files directory persisting across the startProcess calls within one test method. It probably also relies on Robolectric giving each test a fresh application, so the two tests don't leak counts into each other; that isolation is worth confirming. The helper asserts that the counter file loads, so a missing file fails loudly. Without that check, a missing file could pass silently as a zero count.